View IDs are looked up through a holder class named `ResourceIds2`, whose name says nothing about what it holds. This makes `findViewById` calls across the app harder to read. The view-ID holder should get a descriptive name, and every caller should use it. Behaviour must not change.

Right now `WebViewSnapshotActivity` imports `app.res3.ResourceIds2` and calls `findViewById(ResourceIds2.biz_webview_snapshot_webview)` to get the snapshot web view. Many other classes do the same: `WebRecListener`, `ProgressDialog2`, `CountdownBarController`, `PdfPageAdapter`, `PermissionExplainDialog`, `BayWebView`, and the snapshot view binding. `ProgressDialog2` also imports a separate `ResourceIds`, so the two numbered names are easy to mix up. Next to `LayoutIds` and `StyleIds`, calling the holder `ViewIds` fits the naming already used in `app.res3`.

This is a pure rename. Each import switches to `app.res3.ViewIds`, and each field reference keeps its name, so the ID values, and therefore the inflated views, should stay the same. The holder class itself has to be renamed or recreated with the same members. Every remaining `ResourceIds2` reference needs to go, because any one left behind breaks compilation. That includes the view binding class, which probably needs to stay in step if it is generated. A clean build plus a quick run of the snapshot screen, checking that the web view is found rather than null, is enough to confirm it.